The photo viewer can crash in two ways. Loading an image updates the progress wheel from Fresco's data-source callback, which may not run on the main thread. Storing a loaded bitmap also crashes if the bitmap map is null. Both should load and display without crashing.

When a page loads, the subscriber's onProgressUpdate writes dataSource?.progress straight into wheel.progress. Fresco delivers these callbacks on whatever executor was given to subscribe, which is probably a background one. Touching the view from there is a problem. Separately, the bitmap-caching code uses map!![position] = bitmap. If map is null, for example after onDestroy has cleared it while a late result still arrives, that throws.

For progress, I read the value on the callback thread into a local and post only the view assignment with runOnUiThread. I don't switch the subscribe executor to a UI-thread one, because onNewResultImpl and the bitmap handling would then move to the main thread too. For the map, a safe call with set quietly skips storing when the map is gone, which is harmless since nothing will read it. A test should drive progress updates from a background thread and check that the wheel updates on the main thread. It should also deliver a result after destroy and check there is no crash.